The test harness registers a member in two separate ways. `launchRegistered` carries its own copy of the registration steps, which drifts from the shared helper: it builds the preference key through the app's config object instead of the settings. The harness also finds the local server's port by running a regex over the raw settings JSON. And registering a member also starts Firebase's content provider as a side effect. I want one registration path that reads the settings the same way everywhere, with registration doing only registration.

Today `launchRegistered` calls `server()`, initializes `AppConfig`, and posts to `user_regist_url` to get the `<id>`. It then posts `user_update_request` and writes `USERS_ID` and `INSTALL_TAG` into prefs keyed by `config.getPrefKey()` and `config.getPalletAppId()`. `registerMember` does the same job but builds the key from `setting("pref_key")` and `setting("pallet_app_id")`. It also runs `Robolectric.setupContentProvider(FirebaseInitProvider.class)` before returning the id. Two copies of one flow will drift, so `launchRegistered` should assign `memberId = registerMember()` and keep the `memberInfo = null` reset and the `launch()` call. I still need to confirm that `registerMember`, or `post` inside it, brings the server up, since the explicit `server()` call goes away. I also need to confirm that it sends the same update request with the transfer code and user number.

The Firebase provider call is a launch concern sitting inside a registration helper. With `launchRegistered` routed through `registerMember`, that side effect would now also hit the launch path. It probably starts the provider there when the launch code already expects to start it, which risks Firebase being initialized twice. I'll drop it from `registerMember` and check that whatever launches the activity still starts the provider before the activity. Every other caller of `registerMember` also needs a look.

For the port, the server setup currently reads `data.json` as a string and regex-matches the `"base_url"` key. That breaks on any escaping change in the JSON, or any formatting change other than whitespace around the colon. Matching `^http://127\.0\.0\.1:(\d+)/` against `setting("base_url")` reuses the settings reader already in use elsewhere. The fallback to `LocalServer.DEFAULT_PORT` when nothing matches stays. A test should pin down three things: a registered launch leaves `USERS_ID` equal to the returned `memberId` under the settings-derived key, the server starts on the port named in `base_url`, and Firebase is initialized exactly once on a registered launch.